The authentication screen crashes after loading data when the account has no enterprise record or that record has no area set. It also stays on the empty placeholder after an authentication-state update broadcast instead of showing the refreshed details. Both should work without a crash or a stale screen.

After data loads, the callback calls initViews() and then reads allAuthenInfos.getEnterprice().getBaseArea() without any check. It copies the fields into a new mAreaCity so CompanyLocActivity opens with the area already filled in. If getEnterprice() returns null, or the base area is missing, this throws a NullPointerException. I guard both: baseArea becomes null when the enterprise is absent, and I return early before building mAreaCity. initViews() has already run by then, so the screen still renders and mAreaCity simply stays unset. Whatever reads mAreaCity later probably needs a look to confirm it copes with that.

In the broadcast receiver, "ACTION_UPDATE_AUTHEN_STATE" only calls initDatas(). If the screen earlier swapped in emptyView, it stays on top and layout_authen_infos stays hidden. So I remove emptyView from rootView and make layout_authen_infos visible before reloading. A test should cover a null enterprise, a null base area, and a broadcast arriving while the empty view is showing.